The shared playback state in AppConfig uses misleading field names. accountId actually records which list filled the play queue. isFirstLaunch marks whether that queue is online or local. adsEnabled signals that the queue was just replaced. Readers misinterpret these, so the fields should carry names that say what they hold.

Every song list in the app repeats the same tap logic in its own handler. It sets AppConfig.isFirstLaunch to true for online lists such as "recent" here, or to false for local and downloaded lists. It compares AppConfig.accountId with the list's key, and if they differ (or, for downloaded lists, if AppConfig.playQueue no longer equals the list's songs) it refills AppConfig.playQueue, stores the key in accountId, sets adsEnabled to true and posts a sticky PlaylistItem. None of those names describe the behaviour, and the comment in this fragment has to explain that accountId means "last list played". I am renaming them to playQueueSource, isOnlineQueue and isQueueChanged.

This is a pure rename. Values and conditions stay the same everywhere. The AppConfig declarations need to change too, along with every reader, which is probably the player service that consumes the flag and the queue. Any comment mentioning the old names needs updating. A build should confirm no stale references remain, and a quick check should confirm that switching lists still replaces the queue while repeat taps do not.